The login tests lean on the test server's record of which endpoints were called. That ties them to the network path rather than to what the user sees or what ends up in server state. The tests should instead check visible outcomes: no login happened, the loading cover went away, the profile data showed up. Profile-based tests should also set up the server's dating choices explicitly.

Right now LoginJobsTest asserts that `server.served` does not contain "user/login" after the empty-password case. The SMS helper waits until "user/image-verify-code" has been served and the loading view is hidden. Both checks assume the app reaches the server through those exact paths and that the test server keeps a log of them. That is brittle. It probably also no longer holds once the fake server stops tracking requests, since other tests are dropping the same pattern. The behaviour that actually matters is observable. A blank password must leave `UserManager.getInstance().isLogin()` false. The SMS page stays covered by `mLoadingView` until the server has answered whether an image code is needed, so waiting on that dialog alone is enough. I'll note that reasoning in a comment.

The sign-in-first test builds a MeetProfileArea profile with gender and height. Similar tests now call `TestServer.datingChoices(server)` before filling in a profile. That suggests the fake server no longer preloads those option lists and each test has to seed them, so I add that call here too. The test should pin down that login stays off after a validation failure and that the loading state clears.